Several class names in the project do not say what the classes are. The canvas-level class that holds screen size, pointer state, the random source and tap regions is called GameScreen2, which is easy to confuse with GameScreen. The two integer list types are named IntList and IntList2 the wrong way round relative to their roles. Rename them so the names say what each class is. Behaviour must not change.

ItemChain reaches into the canvas class through static members for four things: tapInRegion and isPointerDownIn for hit tests, pointerDown for drag state, and startId to pick the icon frame for kind 1. All of it goes through the name GameScreen2. Next to the real GameScreen class, that name reads like a second screen, not the canvas that owns input and screen metrics. I am renaming the class to GameCanvas and updating every caller. I am not keeping GameScreen2 as a forwarding alias, because that keeps the confusing name alive. In the same pass, IntList2 becomes IntList, and the old IntList becomes IntArrayList, since it holds int-array records such as the 12-int animation entries. Because the names swap, I have to do the old IntList first. Otherwise the new IntList collides with it.

In ItemChain only the qualifier changes. The region arithmetic, the scrollOffset term, the startId checks against 9 and 1, and the frame values 1 and 2 all stay exactly as they are. The same edits are needed in GameScreen, SolitaireGame, CalendarGame and probably other callers, and each still needs a look. A clean full build is the main check that nothing refers to the old names. After that, a quick run should confirm taps, drags and the kind-1 icon frame behave as before.